The attention list's paging misbehaves. Rows shown after a load can come from a different response than the one just received, and a refresh can be treated as a load-more or the reverse. Tapping the footer's retry redisplays old rows instead of fetching again. A failed response leaves the footer stuck in its loading state, so no further pages load. Scrolling past the end keeps asking for more. After a no-network error, retry skips a page. The list should show each page exactly once and in order, and retries should actually reload. The fragment should stop receiving events once its view is destroyed.

When a page arrives with status 1 and a non-empty list, the response callback increments pageCount and calls requestData. That method sleeps 600 ms on a background thread and then sends an empty -1 or -3 message. The -1 handler reads the shared bean field and the isRefresh field only at that point. So if another response lands during the wait, or the user pulls to refresh, the handler adds whatever bean and flag hold by then. The result is duplicated or lost pages, or rows appended when they should replace the list. The fix is to capture bean and isRefresh into finals when requestData is called and send them with the message: the page as obj, the refresh flag as arg1. The -1 handler then reads only msg.obj and msg.arg1. I prefer this to a lock or to cancelling the thread, because the message is already the natural place for data to cross threads.

The footer retry listener calls requestData. That replays the last parsed bean and never sends a new request, so the user gets the same rows again. It should call loadData, which performs the real request for the current pageCount.

The -3 case has a counting problem. By the time requestData runs, pageCount has already been incremented for the page being shown. If the network is gone, that page is never displayed, yet the counter has moved on, so a retry asks for the next page. I'll decrement pageCount in the -3 handler so the retry through loadData asks for the same page. This assumes every path into requestData increments first. I still need to check whether requestData is called from anywhere else, for example on first load, because a decrement without a matching increment would push pageCount too low.

In the failure branch, where bean is null or status is not 1, the callback only stops the refresh spinner and sets the error type. The footer was put into Loading by the load-more listener and stays there. That listener returns early whenever the state is Loading, so paging is stuck for good. I'll set the footer back to Normal there. The same listener should also return when the footer is TheEnd, since asking for more after the last page just produces empty requests. I should confirm that the empty-list branch is what sets TheEnd.

onDestroyView does nothing beyond calling super. The fragment presumably registers with EventBus somewhere, so it keeps receiving events after its view is gone and touches dead views. A second create would also register it twice. I'll unregister before super.onDestroyView. I need to check where register happens: if it happens in onCreate rather than onCreateView, the pairing is wrong and unregistering could throw on a second call.

Tests should cover several cases. A second response arriving inside the 600 ms window must not change the rows added for the first one. The refresh versus load-more choice must follow the flag as it was when requestData was called. The footer retry must issue a network request for the current page. A failed response must leave the footer Normal so scrolling loads again. A footer in TheEnd must not trigger a load. A no-network result followed by a retry must request the same page number. Destroying the view must stop event delivery.